In the follower screen, the loop that turns a page of Twitter users into KisiBilgileri rows calls each element `list`. Each element is a User, so the name misleads anyone reading the code. I want names that say what the things are. The same cleanup should also go through the other activities and adapters.

In TakipciEkraniActivity, the method that builds the follower list loops over pListe with `for (User list : pListe)`. Each User's screen name, name and mini profile image URL go into a new KisiBilgileri tagged "FOLLOWERS". Calling a single User `list` is confusing next to the real `liste` that collects the results. Renaming the loop variable to `user` fixes that and changes nothing else. The rows are built the same way. The catch still turns a null page into an empty list, because iterating null throws. I keep that behaviour as it is and leave its comment alone.

TakipEdilenEkraniActivity has the same loop with "FOLLOWING", so I rename its variable too. The sweep also covers misleading names elsewhere. The EndlessListView accessor that returns the listener is called setListener, and I rename it to getListener. Any callers need a look and an update. The adapter view names `imageView1` and `tvw_account_name` get renamed as well, and the line in GondermeEkraniActivity that declares two fields gets split. The point is readability, so a compile check is the main test. If there is a test, it should confirm that a page of users still maps field-for-field, and that a null page still gives an empty list.